On the avatar change screen, two things go wrong. If the image picker comes back with nothing selected, the screen still goes on to crop the first image and can crash. If the upload throws, the loading indicator closes without telling the user that the upload failed or why.

In onActivityResult, for requestCode 4 with RESULT_OK, the code reads selectedImages from MatisseLauncher.obtainResult2. When that list is null or empty it only swaps in a fresh ArrayList, because the if has no braces. It then still calls startCrop on selectedImages.get(0), which throws on an empty list. I'll brace the condition and return right after resetting the list, so an empty pick leaves the screen as it is. I'll keep the reset rather than drop it, since later code probably expects a non-null list.

In the upload method, the catch block only calls AppUtils.dismissLoading, so the failure is silent. I'll add a long Toast reading "上传失败:" followed by e.getMessage(). It uses the existing context, and the catch block is probably already on the UI thread. A test should check two things: that an empty selection never reaches startCrop, and that a thrown exception during upload both dismisses the loading indicator and shows the Toast.